The landscape navigation-bar check in NavigationBarUtils stores the display rotation in a cryptic variable named `ro`. Related code is similar: a focus-change listener in SdkFlutterFragment uses `view` and `b`, and that `view` shadows an outer variable. Readers have to stop and decode these names. Give them clear names, with no change in behaviour.

Before the landscape branch, the helper reads `windowManager.defaultDisplay.rotation` into `ro`. It compares that value against `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` to decide which inset side to check: `navBars.left`, `navBars.right`, or either. The logic is fine, but `ro` doesn't say what it holds. Renaming it to `rotation` makes each comparison read on its own. I'm only renaming the local. The branches, the comments and the SDK_INT check for ROTATION_270 stay exactly as they are. The local is confined to this function, so nothing else depends on the name.

In SdkFlutterFragment's onViewCreated, the lambda's `view` parameter shadows the outer `view`. Its `b` parameter is meaningless. I'll rename them to `v` and `hasFocus` and leave the log text as it is. Neither rename should change any output. A quick look at the landscape result for each rotation is enough to confirm that for the NavigationBarUtils rename.